The AI "improve" panel on the keyboard no longer matches its presenter or its layout binding. It calls presenter entry points that have since been renamed, and it uses view names that the binding no longer has. Its event handling only passes events on to the listener, so the panel never shows its own result and error states. The panel should work with the current presenter and binding. A result should show with a working Apply button. An error should show with a Retry button that asks again. The refresh icon should regenerate the result. Closing should keep working.

Today the view wires itself to an older presenter surface. Prompt taps call onPromptClick, the icon calls handlePrimaryAction and the close icon calls onCloseClick. Attach calls onAttach, detach calls onDetach, and both setText and the debounced text flow go through setUserText or onTextChanged. Events are handled by an inline `when` that only forwards Close, CopyText, ReplaceText, PopupMenu, PrepareMenu and ShowStyles to eventListener through safe calls. Nothing in that block handles ShowDiffResult or ShowError. The presenter now emits those events, and they carry the text and parameters the panel has to render itself. So the panel shows nothing on success or failure, and the method names it calls have probably stopped compiling.

I am moving event handling out of the view into a separate callback, constructed as OpenAiImproveContainerCallback(this, 0), and giving the close icon a shared click listener, OpenAiImproveContainerClickListener(this, 1). The alternative is to grow the inline `when` and keep adding lambdas. That gets heavy, because the two new states both rewrite loadingGroup, resultGroup, progressBar and actionText, and between them also bodyText, iconView, lottieView, titleText and subtitleText. Each state also installs its own listener on actionText. One indexed listener class can cover close, Apply and Retry. For that, the outside classes need to reach binding, adapter and eventListener, so those become internal and eventListener gets @JvmField. The companion gains @JvmStatic helpers that call the private presenter. These are handlePromptItem, onCancelClicked, onClearClicked and onSubmitClicked. I still need to confirm which listener index maps to which helper. Index 0 is probably Retry and 4 probably Apply, given the state each one is installed from. Index 1 on the close icon probably goes to the clear path. The name onCancelClicked for what is really "retry via onReloadResult" is unclear, and I will leave its doc comment to say what it does.

The presenter calls line up as follows. Prompt items go to onAITuneOptionChanged. Both the refresh icon and Retry go to onReloadResult, and Apply goes to onApplyClicked. Attach calls onSetupAiOptions, and detach calls onClear. Typed text and setText now both feed onUpdateAITuneText. setText still skips the 500 ms debounce and the non-empty filter, so an empty value passed there reaches the presenter directly, as it did before. That behaviour stays as it is, but the doc comment should keep saying so.

There are a few edge cases. eventListener is still nulled in onDetachedFromWindow, so the callback has to keep using safe calls. Otherwise an event that arrives before setEventListener is called again would crash instead of being dropped. ShowDiffResult must clear the compound drawable that ShowError puts on actionText, or the error icon stays on the Apply button. The refresh icon follows parametersUi.isRegenerate on a result and is hidden on error. Rendering is still gated to STARTED through render(this, Lifecycle.State.STARTED, watcher).

Other files change with this one. The binding gains inflate(inflater, parent) and bind, which resolve the renamed ids. The generate container moves to the same internal @JvmField eventListener pattern and to collectEvent with a handler reference. The presenter has to expose the renamed methods and the two new events. Any other caller of the old presenter names needs a look.

A test should check the following. ShowDiffResult hides loadingGroup and progressBar, shows resultGroup, sets bodyText, and leaves actionText visible with no drawable, with its click calling onApplyClicked. ShowError shows loadingGroup, hides resultGroup and the refresh icon, and its Retry click calls onReloadResult. A result that follows an error drops the icon. Prompt taps reach onAITuneOptionChanged. Events after detach do nothing. Rapid typing sends only the last non-empty text after the pause.